When a server response can't be parsed, the odometer view model catches the JSON exception but leaves the result untouched, so the UI can't tell that anything failed. Deleting an event also removes it from the local list before the server confirms. If the delete fails, the event vanishes from the app even though it still exists. Failures should be reported, and the local list should stay in sync with the server.

In two request handlers, a JSONException is caught and printed, and nothing else happens. The non-success branch next to it sets OdometrViewModel.this.result to RESULT_ERROR, but the parse-failure path leaves result at whatever it was before, probably a stale value. I'll set RESULT_ERROR in both catch blocks so a parse failure is reported the same way as a bad response.

The delete thread walks the odometer's events, finds the one with a matching id and removes it, then talks to the server and posts resultCode through setEvent. Any outcome other than 1000, including -1, leaves the local list already missing the event. Rather than restructure the code to delete only after confirmation, I'll remember the index and the removed object and reinsert it at that index when resultCode isn't 1000. The removed != null check covers the case where no matching id was found. The odometers.get(getOdometerId()-1) lookup stays as it is. A test should show that a failing delete keeps the event at its original position, that a success removes it, and that a malformed JSON response yields RESULT_ERROR.